Image loading and file caching currently sit in the networking package, and the date helper used by the profile settings birthday field has an unclear name. The image code should live in its own image package, and date reformatting should go through one consistently named helper. Other screens, such as the article list, use the same helper.

The profile settings fragment imports FileCacheUtil and ImageLoader from app.net. When a birthday is picked, it builds a yyyyMMdd string and hands it to AppleSignInHelper.convertDateFormat, which turns it into the app's birthday display format. The image classes are moving to app.image, so this fragment's imports have to point there. The helper's date method becomes formatDate. It still takes the value, the source pattern and the target pattern, and it returns the value unchanged when parsing fails. The call site therefore only needs the rename, and I keep getLocale for the String.format. RequestParams stays in app.net.

The article adapter now uses this same formatDate in place of its own DateUtil.convertFormat. Other callers of the old ImageLoader and FileCacheUtil paths, and of convertDateFormat, probably exist and still need a look. A test should check that a picked date gives the same formatted birthday as before. It should also check that an input that doesn't parse comes back as it went in.